The cart code refers to the row item type under several different class names from different packages, so the cart adapter, edit-cart adapter, diff callback and coupon listener disagree on their list element type. The cart rows should share one list-item type so the cart screen compiles and behaves consistently.

CartCouponListener imports CartListItem from app.core.common.shared.base.support and reads fragment.cartAdapter.getCurrentList() into a List<CartListItem>. Elsewhere the same concept comes from app.base.main.shared.common.components and app.core.common.shared.support.util. Those are probably separate classes, so the list type here cannot line up with the adapter's declared element type. I'm settling on ListItem from app.core.common.shared.support.internal, since CartDiffCallback and CartViewModel already live in that package. CartAdapter, EditCartAdapter and CartDiffCallback all move to ListAdapter<ListItem, ...> and DiffUtil.ItemCallback<ListItem>.

In this listener the change is just the import and the local list type. The loop that looks for the first ApplyCoupon row, and its fallback to index 0 when none is found, stays untouched. It only needs ApplyCoupon to be a ListItem. I still need to check that ApplyCoupon, CartUiDto and the other row models implement ListItem and expose getItemViewType(). A test should confirm that applying a deal lands on the first ApplyCoupon row, or on row 0 when there is none.